Apps that already have their own WeChat SDK event handler (for example in their WXEntryActivity) have no simple way to also route events to the Russell login handler. They should be able to wrap their existing handler so both their code and Russell receive each event.

Today RussellWXEventHandler is an object implementing ForwardingWXEventHandler. Its onReq is empty, and it handles SendAuth results for login. An app that registers its own IWXAPIEventHandler with the WeChat SDK has to forward calls to Russell by hand, and that is easy to forget or get wrong. I want a single entry point on the object that takes the app's handler and returns an IWXAPIEventHandler to give the SDK. That handler calls the app's handler and then passes the event on to Russell.

I'll put the forwarding logic in a separate DelegatingWXEventHandler class and keep wrap as a one-liner. That way the object's own onReq/onResp stay unchanged. That class still needs writing, probably in its own file, and it should forward both onReq and onResp, not just responses. A test should check that a wrapped handler receives both calls and that SendAuth responses still reach Russell's login flow.